The live-stream parsers fill their beans through Java-style setter calls such as setComment and setBeauty. This reads oddly in Kotlin and doesn't match idiomatic property access. I want the control-switch parser to assign through properties instead, while keeping the -1 defaults for missing keys unchanged.

Today LiveControlSwitchParser reads the JSON object and calls setComment, setBeauty, setShare, setGift and setPraise on the bean. Each value comes from optInt with -1 as the fallback, so an absent switch stays distinct from an explicit 0. A JSONException is logged under "[live]". The explicit setter calls are the only awkward part. Kotlin exposes getter/setter pairs as properties, so `bean.comment = …` compiles to the same setter call and the behaviour does not change. The keys, defaults and catch stay exactly as they are.

The same cleanup belongs in the sibling parsers (detail, announcement, advert, praise, praise-info and player-result) so the live package reads consistently. I'll convert those alongside this one. I still need to check that each bean's accessors follow get/set naming. A test that parses a switch payload with some keys missing should still show -1 for those keys and the given values for the rest.